The sync repository no longer builds against the rest of the app. The settings provider moved to its own package, the paging snapshot type was replaced, the mapping helpers were renamed, and the generated GraphQL shapes for chats, records, plans and the profile changed. Sign-in now passes whether this is a sign-in rather than a dark-mode flag. Screens and sync code also need repository calls they lack: a paged chat list, the current plan as a domain object, a profile save, and anchored record sync. The repository should compile and serve all of these again.

Right now DataRepository is written against APIs that have moved. It imports SettingsProvider from app.core, builds its snapshot flow from PageSnapshot with an onLoadMore callback, and uses toInput and two toLocalDate helpers. One chat-message cache write builds FetchChatMessagesQuery.Node with a Sender, a readAt and a type. The plan save reads startDate and targetWeight. In syncRecords, settings.getString(anchorKey) is used directly as the anchor. None of this matches the current shared modules or the regenerated GraphQL models, so the file is the thing holding the build back.

Most of the work is reconciling names and shapes, not changing behaviour. The snapshot flow now takes the pager's state and maps each value to its snapshot. The initial value becomes an empty LazyLoadingList on page 1 whose load callback does nothing, just as the old empty page did. Both chat Node constructions now follow the new field order: id, createdAt, updatedAt, deletedAt, a User that carries userFields, and then content. The FetchChatQuery.Chat write carries chatFields instead of a bare name. I could build a small adapter around the old shapes, but that only hides the mismatch and would drift the next time the schema is regenerated, so I follow the generated types directly.

A few spots change meaning slightly, and I want to be deliberate about them. getString now returns a Flow, so the anchor is read with first(). That suspends once before the query and does not keep observing. Record photos become a list of RecordPhotoInput instead of strings. Records in sync are mapped with toSummary in the storage unit. The expiry comparator compares against recordFields.localDate. The delete path checks chart points with parseUnit and then calls userState.deleteWeights with the ISO date string. The streak's start date now comes from meFields.startAt, the historical entry date, and the earliest phaseFields.createdAt, and the latest of those is still taken. The plan save maps phases with toRecord, formats startingDate as ISO, and sends startingWeight in kilograms. The comment there needs to say start weight so it matches the field.

Sign-in through Apple and Google now takes isSignIn in place of darkMode and passes it straight to the mutation. Callers that passed the theme flag probably need a look, since a Boolean in that position will still compile while meaning something different.

Then there are the entry points that callers reach for. saveProfile wraps saveUsername and maps a success to the username the server returns, falling back to the requested one. I want to check what the second argument of saveUsername actually controls before I rely on it here. setRecordFlag forwards to respondFollowRequest. syncAnchoredRecords forwards to syncRecords. observeCurrentPlan maps observeMe through toDomainRecord. pagedChats builds a CachedPager over FetchChatsQuery with pages of 10. It takes next and previous cursors only when hasNextPage or hasPreviousPage is set, tells nodes apart by id, and reads the edges' nodes. Keeping these as thin delegations avoids a second implementation of logic that already exists.

Tests should cover several things. The snapshot flow's initial value should be an empty list on page 1. syncRecords should use the first stored anchor value and stop once a page comes back empty. The optimistic chat-message write should produce a Node the cache can read back. pagedChats should stop paging when hasNextPage is false. saveProfile should fall back to the requested username when the server returns none. The plan mutation should carry the ISO date and a weight in kilograms.